List rows that sit inside the exposure-tracking frame layout cannot have their exposure reported directly: callers can only attach raw start and end listeners. A row item should be attachable to the layout so it hears when it starts and stops being exposed, but only while reporting is allowed for it.

Right now ExposureFrameLayout implements Exposable and only offers addExposureListener, which hands the listener to exposureHelper. Its exposure types come from an unclear f5 package. The helper, listener and Exposable types now live in the logger component package next to ExposureItem and ExposureContainer, so those imports go away, probably because the layout shares that package. Each row would otherwise wrap its own listener around the layout by hand. I want the layout to implement ExposureContainer, so any row item can be bound through one call.

bindExposureItem registers a listener that forwards onExposureStart and onExposureEnd to the item. I check isExposureEnabled on every event, not once at bind time, because an item may switch reporting on or off after it is bound. One edge case: a disabled item that becomes enabled mid-exposure will get an end without a start.

Each bind adds a new anonymous listener. ExposureHelper only skips a listener it already holds, so binding the same layout twice leaves both listeners registered. I need to check how callers bind on recycled views.

Tests should cover these cases:
- An enabled item gets exactly one start and one end per exposure cycle.
- A disabled item gets neither.
- Toggling isExposureEnabled between events takes effect on the very next event.